The driver, payment-account and vehicle models now use one consistent set of field names, but the request builders that produce the BM02xx directive URLs still read the old names. The project does not build. It has to compile again, and each request must send the same values under the same JSON keys as before. The server contract for driver-firm queries, trade-firm lookups, payment-channel saves, vehicle authentication (BM0208) and driver real-name authentication (BM0204) must not change. Only the code that reads the data is out of step with the models.

The request builders turn model objects into JSON payloads. The payloads are appended to directive URLs along with the profile token. Several builders still read fields that the models no longer declare. On the driver they use driverFirmId, firmName, cardId and firmPhoto. On the account they use openBank, openZBank and bankNum. On the vehicle they use carLen, canLoadTon, driLicenseNum, driLicenseFront and driLicenseBack. The driver model now names these driverId, name, idCard and photo. The account model uses bankName, branchName and bankNumber. The vehicle model uses carLength, loadTon, licenseNo, licenseFront and licenseBack. Each builder catches Exception, but that does not help here: this is a compile error, not a runtime one.

The fix is to point each put at the renamed field and leave the JSON key strings exactly as they are. Those keys are the server's vocabulary. DRFIRMID, FIRMID, FIRMNAME, CARDID, FIRMPHOTO, OPENBANK, OPENZBANK, BANKNUM, CARLEN, CANLOADTON, DRILICENUM, DRILICE_FRONT and DRILICE_BACK all stay. Renaming the keys to match the Java fields would break the API. Adding compatibility getters with the old names to the models would bring back the naming split that the models were just cleaned of. So I only touch the value side.

There are three places where the driver's firm id is sent: the company-scoped request under DRFIRMID, BM0238 under FIRMID next to TRADEID, and BM0239 under DRFIRMID. All three now read driver.driverId. The driver model has no driverFirmId any more; its other id fields are driverId and wFirmId. I need to confirm that the callers fill driverId with the value the server expects for these keys. The BM0204 builder already sends driverProfile.driverId as FIRMID and driver.wFirmId as WFIRMID. Both still exist, so they stay as they are.

Everything else in these builders already matches the new models. That covers accountType, accountName, payQrCode and accountId on the account. It covers carPhoto, plateCode and carModel on the vehicle. On the driver it covers wFirmId, qualificationNum, sex, the two id-card photos, qualificationPhoto and drvPhoto. The FIRMACCID rule is unchanged: it is sent only when accountId is non-empty. The account model defaults accountId to an empty string, so a new channel still goes out without an id. The company guard also stays: driverProfile.company.length() still throws when there is no company, and that still yields an empty request.

The callers are moving to the same names. The payment adapter and the add/modify channel screen now read accountName, bankNumber, branchName and payQrCode. The truck authentication screen writes carPhoto, licenseFront and licenseBack. So the values those screens set are the values these builders read. Other builders and callers in the project probably still use old names too, and I need to run a full compile to catch them.

A test should build each affected request from objects with distinct values in every field. It should then parse the JSON in the URL. It needs to check that each legacy key carries the value of the renamed field: for example, BANKNUM carries bankNumber and DRILICE_BACK carries licenseBack. It should check that the three firm-id keys carry driverId. It should check that FIRMACCID is absent when accountId is empty. Finally, it should check that the company-scoped request still comes back empty when the profile has no company.